In the loader view, each dot's cached sector index is stored in a field called `angle`. The animation loop also reads it into a local called `angle`. The value is not an angle in degrees. It is the 0..count-1 sector that `getSector()` computes, and the name misleads anyone reading the visibility logic. Rename it so the code says what it holds, with no change in behaviour.

`PointView` caches the result of `getSector()` in a private int that starts at -1, meaning "not computed yet". That result is the dot's sector: the combined angle divided by `360 / count`, taken modulo `count`. In the animation runnable, the loop compares the current `pos` against this value to decide whether to show the dot or hide it. A dot is hidden when `pos` is two behind its sector, with wrap-around handled for sectors 1 and 0. Both the field and the local are named `angle`, even though the code already has a real angle in degrees (`atn` and `centerAngle`). A reader can easily take `pos == angle` as a degree comparison.

I'll rename the field and the loop local to `sector`, matching the method name and the existing Javadoc ("-1 means the sector has not been computed yet"). I won't invent a new term. The rename has to touch every use: the -1 sentinel check, the cached assignment, the return, the show comparison, and all three references in the hide condition. One slip there would change which dots disappear. The field is private and the local is scoped to the loop, so nothing outside the class should be affected. It is still worth a quick search to be sure. No logic changes, so the existing behaviour should stay exactly the same. A test, if one exists, would pin `getSector()` outputs and the show/hide sequence across `pos` values, including the wrap cases.